When the server refuses a receipt upload, nothing checks what the user is left with. What should happen is that the error message appears, the form still holds what was typed (the vendor name at least), and no receipt gets recorded. That matters because a refused upload shouldn't make people retype their expense details.

The upload tests cover the receipt screen's happy paths and the cases where bad input or a missing camera opens nothing. None of them covers a refusal from the server after the user has confirmed. A zero amount looks like the input that makes the fake server reject the upload, though I still need to check its validation to be sure. There is also a risk that the activity clears its fields on any response, or reports success no matter what. I want a test that describes the behaviour from the user's side rather than from the server's internals.

I'll reuse the existing helpers: logInAsJohn, openFromMenu, waitUntil for the category spinner, setText, click, pickPhoto and confirmUpload. confirmUpload should expect the an_error_occurred message rather than a success string. Afterwards the test checks that edtVendorName still reads "Joe's Diner" and that the server's receipts array is empty. That pins down two things: nothing half-saved reaches the server, and the form keeps its details. This is test-only work, so no production code changes.